Logging across the core Android library still goes through the old brand-named logger, SelvimexLog. The library is meant to be brand-neutral, so every caller should log through the core logging facility in the util.log package instead. Tags, message formats and log levels must stay exactly as they are, so existing log filtering keeps working.

Today EbusinessAdBinder's click handler catches MissingAPIPropertyException when opening an ebusiness ad link. It then calls SelvimexLog.warn with the tag "CORE_EBUSINESS_AD_UI_MAPPER" and a "%s" format argument. Other classes do the same at info and debug level: SearchResultsFragment, InfoPageResponseParser, TypefaceCache, BaseAPILookup, OfferAdPersistor and the KLI expandable adapter. I'm switching each call site to CoreLog, which lives in the same util.log package. It probably keeps the same static warn/info/debug signatures, including the varargs format form, so each change is a straight swap of the class name. I'm not wrapping or aliasing the old class, because that would keep the brand name in use.

The tag, the level and the exception message passed through must not change. The SelvimexLog import goes, and a CoreLog import takes its place. In SearchResultsFragment the same pass also moves CoreApplication.getBus() calls to getEventBus(). I still need to check that nothing else references SelvimexLog and that the project compiles. A test could check that clicking an ad with a missing URL still logs at warn under the same tag and does not crash.